When importing query templates, a failure to load the query templates, business types or template definitions is only printed as a stack trace. The user sees nothing and may take an empty or partial tree as the real result. The user should get a visible error message saying which item failed to load.

QTImportTree builds its import tree in three places: one step fetches query templates, one fetches business types, and one fetches template definitions. Each catches VCIError, calls printStackTrace, and carries on. The dialog therefore looks fine even when the server call failed, and the tree simply lacks nodes. I want each catch to also show a message on LogonApplication.frame, the app's main window. Each message names the thing that failed: "获取查询模板失败！" (failed to get query templates), "获取业务类型失败！" (failed to get business types) and "获取模板定义失败！" (failed to get template definitions).

I keep the stack trace for diagnosis and do not rethrow. The tree still builds with whatever data it already has, so the change stays small. The link-type import tree needs the same treatment, with the middle message saying link types instead of business types. The export step panels also need to show messages and return false on failure. A test should force VCIError in each fetch and check that the right message appears once.